The second cumulative-evaluation fragment drives its pull-to-refresh layout through names that are hard to read: single-letter calls such as u(), P(), z(), e() and c(), and listener and layout types named h_2 and f_2. It also imports ToastUtils from a package the project no longer uses for it. This makes the paging logic hard to follow and keeps the fragment out of step with the sibling fragments. The fragment should use the refresh library's readable public API and the project's current ToastUtils. Refresh and load-more behaviour must stay exactly the same.

Today initListener starts a refresh with u() and registers an anonymous h_2 through P(). Its onLoadMore(f_2) checks hasNextPage. When it is true, it sets refresh to false, increments mPage, requests the next page for mUid and calls c(). Otherwise it calls c() alone. In the handler's success branch, a null entry returns early. A non-null entry calls z() on the layout, passes the entry to setData2, and then updates hasNextPage. setData2 calls e() when the page just received is shorter than Constants.pageSize. Another handler branch dismisses mKeyMapDailog and calls u() to reload.

The problem is readability. These names say nothing about what they do. The doc comment on setData2 and the comment inside onLoadMore repeat the opaque names, so even the documentation doesn't explain anything. The same renaming is happening across sibling fragments, including the first CumulativeEvaluationFragment and the favourites and coupon lists. Those already read as RefreshLayout and OnRefreshLoadMoreListener, with autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll follow the same one-to-one mapping here: u becomes autoRefresh, P becomes setOnRefreshLoadMoreListener, z becomes finishRefresh, c becomes finishLoadMore, and e becomes finishLoadMoreWithNoMoreData. f_2 becomes RefreshLayout and h_2 becomes OnRefreshLoadMoreListener.

I'm keeping this a pure rename rather than adjusting the paging logic while I'm here. GoodsFavoriteFragment3 ends load-more with the no-more-data call when there is no next page. This fragment uses the plain finish call on both paths, and I'll keep that, because the task is to preserve behaviour. The size check stays against the single page received and Constants.pageSize. It is not the accumulated total that the favourites fragment compares. The null-entry early return also stays where it is.

The comments have to follow the code. The setData2 doc should name finishLoadMoreWithNoMoreData(), and the onLoadMore comment should say finishLoadMore() runs on both paths. The ToastUtils import moves to app.util.ToastUtils. I still need to check that every ToastUtils call in this file keeps the same method signature under that package. The sibling CumulativeEvaluationFragment gets the identical treatment, so the two stay in step. The @NonNull annotations on the listener parameters stay as they are.

Compilation is the main check: the new imports must resolve, and both interface methods must override correctly. Beyond that, a test should pin down four things. Opening the fragment triggers a refresh. A successful response finishes the refresh before the list is filled. A page shorter than Constants.pageSize marks the layout as having no more data. A load-more with hasNextPage false finishes loading without changing mPage. The list should still be replaced on refresh and appended on load-more.